The data-annotation dialogs, which collect ground-truth values for distance, steps and swimming, are written against dialog builders whose class and method names say nothing about their purpose. They also use a ground-truth type and a unit-formatting helper from packages the rest of the fitness app is leaving. Neighbouring screens such as auto-pause, settings and the working screen are moving to the shared dialog library and the current metrics and util packages. This screen should move with them, with every dialog step, limit and cancel path behaving exactly as it does now.

Right now `DataAnnotationDialog` builds a new ground-truth record for the chosen `SportType` and opens one of two flows. For swimming, the flow is a chain. A strokes dialog comes first, then pool length, then a lap-count picker, then a stroke-style single-choice list that submits. Every other type gets one distance dialog, whose hint includes a unit name. All steps go through `showDialog`. That method stores the dialog and sets a shared cancel listener that reports null to the callback and clears state. The lap picker and the style list are not cancelable. The picker's own cancel hook sets `lapCount` to -1 and still moves on to the style list.

The problem is that the file depends on the builders `a_2.a_3` and `c_2.a_2`. Their methods are single letters, and the meaning of each call comes only from its argument types. The ground-truth model and `UnitFormatter` also sit in packages that the surrounding code no longer imports. The auto-pause listener and settings screen are switching to `design.app.alert.DialogHelper`, which the working fragment already imports, so this file has to follow. I want named calls, `setTitle`, `setMessage`, `setView`, `setPositiveButtonIcon`, `setSingleChoiceItems`, `setCancelable` and `create`, plus `NumberPickerDialog.Builder` for the lap count. The record becomes `SportRecord2` from the metrics package, and the unit name comes from `UnitFormatter.getUnitName` in `sport.util`.

I could wrap the old builders behind small adapters and leave the call sites alone. That would keep the opaque API in place, and the other screens are already calling the shared builder directly, so I'm converting in place. The real risk is mapping each letter to the right meaning. Overloads on the same letter differ by argument type. In the distance dialog, `c(int)` is the title and `b(int)` is the message. In the style dialog, `b(String)` is the title. On the picker, `a(5)` is the starting value, `c(0)` the minimum and `b(50)` the maximum, and getting those backwards would quietly break the range. The two `a(...)` lambdas on the picker are the cancel hook and the value-selected hook, and I have to tell them apart by their parameters.

There are also type details to confirm. `showDialog` will take an `AlertDialog`, but it also receives the lap picker. So `NumberPickerDialog` probably needs to be an `AlertDialog` subtype, and that still needs a look. `setCancelable(false)` on the picker and the style list must stay exactly as it is. Otherwise the shared cancel handler could end the chain partway through. Swapping the record type assumes `SportRecord2` exposes `strokeIndex`, `lapCount`, the pool-length and stroke-count fields, and a constructor that takes a `SportType`. The class comment and the callback signature need the same rename.

Other code has to move in step. `WorkingFragment` is changing `ambientDialog` to a plain `Dialog`, and `AutoPauseClickListener` now gets it from `builder.show()`. Every implementer of `AnnotationCallback` elsewhere has to accept the new record type. Any caller of the old `UnitFormatter.format` probably needs the same rename, which I'll check across the project.

Tests should fix the order of the swim chain: strokes, then pool length, then laps, then style. They should check that the lap picker opens at 5 and is bounded 0 to 50. Cancelling the picker should record -1 and continue to the style list. Cancelling the strokes, pool-length or distance dialog should report null. The style selection should land in `strokeIndex`, and the distance hint should carry the imperial or metric unit name.